The action buttons rendered for kinds 0 and 1 go through two different helpers that live outside the about package, so the same button can look and behave differently depending on the kind. Both kinds should render the one shared submit button, with the same label, flag and click action.

Today `ActionContent` switches on `kind`. Kind 0 calls `VpnScreens.ActionButton` and kind 1 calls `ActionButtons.actionButton`. Both receive the changed-flags value first (`O.d_2.V(49)` or `O.d_2.V(1)`), then the composer, `onAction`, the payload cast to `String`, and `this.flag`. I want both kinds to use `PricingScreenKt.submitButton`. That drops the dependency on the other two helpers, and the `ActionButtons` and `VpnScreens` imports can go. I still need to check whether anything else relies on those two button helpers before touching them.

The argument order for `submitButton` is different. It takes the label, the flag, an extra boolean, the callback, the composer, and the changed flags last. I pass `false` for the boolean. Its exact meaning needs a look, probably a loading or disabled state that neither kind has. The changed-flags values 49 and 1 stay with their kinds. The default branch, which casts the payload to `PeriodTier`, is left alone.

A test should check that kinds 0 and 1 show the payload text, honour `flag`, and invoke `onAction` on a click.